Sync event notifications for activity foreground and background state only fire from the activities that call them by hand. Any other activity built on the shared base class never reports being resumed or paused. Every activity should report these transitions reliably, so sync behaves the same whatever screen is showing.

Today `SyncEventNotifier.activityResumed()` and `activityPaused()` are called by hand in `OTFragmentActivityWithOrentationChange` and `OTFragmentBurgerMenu`, inside their own `onResume` and `onPause`. `BaseActivity` only overrides `onCreate` for edge-to-edge setup. Any other subclass of `BaseActivity` probably never notifies, so the sync layer can think the app is in the background while one of those screens is showing. I am moving both calls into `BaseActivity` so that every subclass inherits them, and I am deleting the hand-written calls so nothing gets counted twice.

I keep the order the existing code uses. The resume notification comes after `super.onResume()`, and the pause notification comes before `super.onPause()`. Both subclasses still call super, so they keep getting the notification. I still need to check that no other activity calls the notifier itself. A test should confirm that exactly one resume and one pause event fire per lifecycle for each `BaseActivity` subclass.